The bookmark repository no longer builds against the current bookmark API module and account manager. The API classes now live under a different package, several of their methods have been renamed, and the account manager's login flag has a new name. Other features, such as favourites, are being moved to the new account manager naming. Bookmarks need to compile and behave exactly as before: the same login checks, the same fetch, upload and count calls, and the same error reported when no account is available. Nothing should change for users.

The repository talks to the server through a few small API classes: a count API that it calls from init to learn the maximum number of bookmarks the server keeps, a fetch API used by loadBookmarks, and an upload API used by sendBookmarksToServer. loadBookmarks, sendBookmarksToServer and addBookmark first check accountManager.isLogin and stop early when the user is not logged in. loadBookmarks reports this through an ApiError with code ERR0x0005530. The others only log and return.

The cause is outside this class. The bookmark API types (BookmarkCountApi, BookmarkFetchApi, BookmarkFetchApiImpl, BookmarkSetApi, BookmarkSetRequest) have moved from bookmarkapi into bookmark.data. Their entry points now have new names: the count call is fetchGlobalBookmarks, the account fetch is fetchAccountBookmarks, and the upload is setAccountVar. The account manager exposes isLoggedIn instead of isLogin. The repository still uses the old names everywhere, so it cannot compile. I want a rename only. Each call keeps its arguments in the same order (accountId, token, then the JSON or the listener), and the listener objects stay the same StringRequestTask.StringResultListener implementations.

There are other ways to do this. I could add wrapper methods or typealiases that keep the old names. I could also keep the old names with aliased imports, which is what the favourites code does for its DTOs. I prefer to call the new names directly. The old names would then live on only in this file, and the next reader would have to map them back. The log line in addBookmark that prints the login state should use the new name too, so the log output matches the code.

Two of the new names need a check before I trust a plain substitution. fetchGlobalBookmarks sounds like it returns bookmarks, not a count. The init code only checks for an empty string and then parses a maximum value, so I need to confirm that this method returns the same count payload as fetchCount did. If it returns something else, the limit parsing would quietly break. setAccountVar is a generic name. I need to check that it takes the same four parameters in the same order and still sends to the bookmark endpoint, and that SendBookmarkCallback still fits its callback type. The existing comment says a failed upload is only logged and the cleared local backup is not restored. I am not changing that behaviour here, so the comment stays as it is.

The login-flag rename reaches further than bookmarks. FavoriteChannelRepositoryImpl checks the same flag, and the favourites classes are being switched over in the same pass. I should search the whole project for isLogin and for the bookmarkapi package so that no caller is left on the old names. I also want to confirm that the old package has no classes left that still depend on them.

Tests should pin the behaviour, not the names. loadBookmarks with a logged-out account manager must call onError with ERR0x0005530 and must not call the fetch API. A logged-in account must call fetchAccountBookmarks with the account's id and token, and an HTTP error must still fall back to the local bookmarks. addBookmark while logged out must return without touching storage or the network. sendBookmarksToServer must pass the account id, token and serialized JSON to setAccountVar. The init path should call the count API exactly once, and an empty response must leave the limit unchanged.